The enterprise list in the shearing section only ever shows the first page of results. Scrolling to the bottom never fetches more, so enterprises beyond page 1 cannot be reached. The list should page in further results as the user scrolls, like other paged lists.

ShearingEnterpriseAdapter is a plain BaseQuickAdapter over item_shearing. The fragment already tracks a pageNum field, and its requestData appends to the adapter when the page is not 1. But nothing triggers a later page, because no load-more listener is attached. In this adapter library, getLoadMoreModule() probably only works when the adapter implements the LoadMoreModule marker interface, and probably fails otherwise. So the adapter has to declare it, and then the fragment can register itself as the listener. I'd rather use the library's built-in footer and trigger than hand-roll a scroll listener on the RecyclerView, because the adapter already manages the footer state.

Enabling paging exposes other problems in the fragment. The list field holds only the latest response, so a click by position on appended rows would read the wrong record or go out of range. Clicks should read adapter.getItem instead. Every page is answered on the same LiveData, so observing it on each request would stack observers. One observer is enough, and it should decide between replace and append from the pageNum field. I still need to check that the load-more state gets marked complete or ended after each response. A test should scroll to the end and confirm that page 2 is appended, not used to replace the list. It should also confirm that a row from page 2 opens the right record, and that a refresh or new search resets to page 1.